The approval presenters and activities pull the `ResStrings` string class from many different packages, which risks copies drifting apart. They also refer to the presenter interfaces as members nested inside contract classes. I want every one of them to read strings from one shared resource class. I also want the presenter interfaces used as standalone types, so the module builds against a single consistent set of definitions.

Right now `ResidentApprovePresenterImpl` imports `ResStrings` from `app.home.module.options`. It implements `IApprovePresenter` through a nested import from `ApproveContract`. Its siblings import a `ResStrings` from several packages: `app.res`, `app.common.base.net`, `app.main.module.options`, `app.estate.house.auth`, `app.house.auth.module` and `app.home.module.options`. Scattered copies are the underlying problem.

I'm repointing this file, like the others, to `app.resource3.ResStrings`. I still need to check that every constant this presenter reads exists there with the same meaning. I'm not keeping a local copy per module, because that is exactly what created the spread.

For the interface, I switch to the standalone type `ApproveContract$IApprovePresenter` in the same contract package. I change both the import and the `implements` clause. The `$` in the name is legal but unusual, and I should confirm the type actually exists there. It has to line up with `ArtificialApproveActivity`, whose `BaseActivity` type parameter and `createPresenter` return type move to the same name. The Member, House and BuildUnitRoom contracts follow the same pattern.

A test should confirm that this presenter is assignable to the activity's presenter type. It should also confirm that the strings it uses resolve from the shared class.